Several activities and fragments still compute values they never use. They read a "LayoutMode" preference no screen looks at, copy item counts inside click handlers, and fetch resource strings that nothing displays. This triggers unused-variable warnings and misleads readers about what each screen depends on. The dead locals should go, with behaviour left unchanged.

In PhotoListActivity's setup, a "LayoutMode" key is built from schoolButton and read into viewMode, but viewMode is never consulted. In the onItemClick handler, itemCount is copied into count and then ignored, since the row is looked up directly by pos. Both are leftovers. The same pattern shows up elsewhere: a layoutMode read in GrowthNewsActivity, bare "LayoutMode" reads in VideoListActivity and SlpActivityShareActivity, a total copied from videoCount, unused resource strings, and overwritten assignments in MyLatestNews. Together they make the unused-variable warnings noisy. I'm deleting them outright instead of wiring viewMode into anything. There is probably no layout switch to honour, and adding one would change behaviour.

The risk is side effects. SharedPreferences.getString only reads, and so does reading a field, so dropping these calls changes nothing that can be observed. I still need to confirm that KEY and count aren't referenced later in the method, or compilation will break. The parentId, parentNo and serverNo reads stay. A quick manual check that the list still opens the tapped gallery is enough.